Compose layout code in the main activity, feed module, video feed and switch lambdas repeats a five-call block through ce9.R and ce9.Q, names that say nothing about what the calls do. That makes these blocks hard to read and risky to keep in step. Readable, self-describing call names are wanted everywhere the block appears.

Right now each layout node emitted in MainActivityLambda runs, after composer.o0() or the branch before it, four ce9.R calls and one ce9.Q call. The ce9.R calls take the composer, a value and an al3 field (g, f, j, d), so they seem to set the measure policy, local map, compound hash and modifier. The ce9.Q call takes al3.k and probably runs a one-time updater. The name ce9 is unclear and shows none of this. The same block appears in FeedModuleUi, VideoFeedUiKt and ComposeSwitchLambda, and a comment there already asks that the copies stay aligned.

I plan to send every call through a named helper class, ComposerSetKt. Its set(composer, value, setter) covers the R pattern and init(composer, updater) covers the Q pattern. Arguments and call order stay the same, so behaviour should not change. Other call sites, such as m3c.s in VideoFeedUiKt, I leave alone. The imports also need updating: add the new class and drop ce9 wherever it is no longer used. A test should check that the rendered tree and the applied node properties match what they were before.